Fragment setup code is full of explicit casts on every findViewById result, like (RecyclerView), (ProgressBar), (TextView) and (Spinner). These casts are noise the compiler flags as redundant. They clutter view binding across the track list and similar fragments. The view lookups should read cleanly without them, while every view is still wired up exactly as before.

In the track list fragment's view setup, each widget lookup carries a cast. The recycler view, progress bar, result text, genre spinner and type spinner are all cast from findViewById. The same pattern appears in the albums, artist sort, playlist and search fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps behaviour identical, because the same IDs resolve to the same fields. The only difference is that a type mismatch would still fail at runtime, just as it does now. Ordering matters and stays put. Both spinners are assigned before setupTypeSpinner and loadGenres run, so those calls find them populated.

I am applying the same cleanup to the sibling fragments so the style is consistent. In those files I am also tidying nearby magic values, such as Color.TRANSPARENT and WRAP_CONTENT, and an unneeded FragmentActivity cast. There is no behaviour to test here. A build without redundant-cast warnings, plus a quick launch of each screen, should confirm nothing changed.